The size screen sets its title icon tint and its save button text colour with a raw 0xFFFFFFFF literal in several places. That hides the intent, white, behind a hex value. The colour should read as white wherever it is set, with nothing shown on screen changing.

Today the screen setup tints mImageViewTitleIcon and colours mTextViewSave with the literal 0xFFFFFFFF. The save path that runs before super.onBackPressed() sets the save text colour with the same literal. Nothing about the behaviour is wrong. The problem is only readability: a reader has to decode the hex to see that it means opaque white. This matches the wider cleanup of magic numbers, such as the request code and the handler message code, which now use named constants.

I'll use the platform's Color.WHITE rather than a colour resource or a new local constant. It has the same ARGB value, so setColorFilter and setTextColor get identical arguments, and it needs no new resource or theme wiring. I still need to check that android.graphics.Color is imported in this file. A test, or a quick visual check, should confirm that the icon tint and the save text stay white both after setup and after a successful save.